The bind-phone screen's verification-code field is named `mEtVerfy`, which misspells "verify". Anyone reading or searching the code trips over the typo. The field should carry the correct spelling everywhere it is used: the activity's declaration, its validation and read logic, and the generated view binder. The screen's behavior must not change.

`BindPhoneActivity` declares an `EditText` bound to `R.id.et_verify` under the name `mEtVerfy`. The submit path checks that field with `StringUtils.isEmpty` and reads its text as the verify code. The view binder class finds and casts `R.id.et_verify` into `target.mEtVerfy`, uses the field name in its "field 'mEtVerfy'" diagnostic strings, and nulls the field in `unbind`.

A pure rename is enough. The view id `et_verify` is already spelled correctly, so layouts and resources stay as they are. The binder assigns the field directly by name, so it has to be updated together with the activity or the build breaks. I'll rename it to `mEtVerify` in the activity declaration, its two uses in the click handler, the binder's assignment, the diagnostic strings, and `unbind`. I still need to search the project for any other reference to `mEtVerfy`. A clean compile plus a quick check that binding fills the field and that the empty-code toast still shows would cover it.